A popup built on PopupWindowBase should close when a touch ends outside its layout bounds, but a touch that starts on the popup and is released below it leaves the popup open. Users expect releasing outside the content to dismiss it, just as the back key does. The popup should close when a touch ends outside, while its children keep handling the touches they take.

handleOutsideTouch only acts on ACTION_UP: it checks whether the popup window is showing and dismisses it when the touch ended outside the layout. But it returns false for every event. When no child claims the gesture, returning false on ACTION_DOWN means this view does not take the touch, so later events in that gesture probably never reach the listener. The ACTION_UP the handler waits for never arrives, and the popup stays open. The fix is to return true so the listener keeps getting the gesture through to its end. I still want dismissal tied to the finished touch, not to ACTION_DOWN, because that is the rule the handler's comment states. I think children that consume a touch get it before this listener, so buttons inside keep working, but I should check how the listener is attached. The comment needs rewording to match the new return value.

The test should show the popup and idle the main looper so layout is done. It then sends ACTION_DOWN at (1, 1) inside the content and ACTION_UP at a y of content.getHeight() + 50 through the root view. It asserts the popup is no longer showing and that the dismiss count rises to 3. The back-key check that follows then expects 4.